The Screens test helper, especially its seven-segment digit reader, can only be used from inside its own package. A new test of the drawing library lives in a different package (com.melnezo) and needs to read digits drawn by Paint7Seg, so Screens and its digit reader must be usable from there.

Screens is a package-private final class that starts an edition the way Android does and inspects its window. Its static digit(bitmap, x, y, wl, onColor) reads back what Paint7Seg.Set7Seg drew, returning -1 when every segment is off and -2 when no digit matches. The new LibraryTest in com.melnezo imports com.rensarix.Screens and calls Screens.digit to decode SEG7 labels. Neither the class nor the method is visible outside its package, so that test does not compile.

The smallest fix is to make the class public and to make digit public as well. The private constructor stays, so the class still cannot be instantiated. I could copy the segment-decoding logic into the new test instead, but two decoders would soon drift apart. Other static helpers in Screens can probably stay package-private unless the new test needs them, and I should check that. The library test itself checks that digit works across packages.